Every network call in BuySellPostActivity builds a fresh Volley request queue. So does every call in many other screens. Each queue spins up its own cache and worker threads, and none of them is ever stopped. Over a session this wastes memory and threads. Screens should submit their requests to one shared, app-wide queue so that resources are reused and requests can be managed in one place.

In BuySellPostActivity there are three places that build a CustomRequest POST and pass it to Volley.newRequestQueue(this).add(...). Each call creates a new RequestQueue tied to the activity context. That queue starts its own network and cache dispatchers, and nothing ever calls stop(). A comment in AddressListActivity names the issue directly: "A new Volley queue is created for every call." The same pattern appears in BuySellActivity, FoodMerchantMenu, CoupansListActivity, CategoryFragment, the buy-sell screens and TransferFragment. I'll route all of them through the application singleton, InitApplication.getInstance().addToRequestQueue(request, "req"). This probably also stops the throwaway queues from holding an activity context. I prefer this over caching a queue field per activity, because a per-activity field still means one queue per screen and still leaks context. I need to check that addToRequestQueue builds its queue from the application context and applies the tag.

Each file needs the InitApplication import. The Volley and RequestQueue imports may become unused, so I should check them. The listeners, the parameters and the surrounding try/catch blocks stay exactly as they are, including the progress-dialog dismissal in the catch. One edge case: if getInstance() is null because the Application class isn't registered in the manifest, the call throws. The catch only logs, and in the first request of BuySellPostActivity it also dismisses the dialog. A test should confirm that posting an ad and the other two lookups still reach their listeners through the shared queue, and that repeated calls don't grow the thread count.